When a device's pair reply fails or comes back as an unexpected response type, the connection attempt just hangs: the error is logged, but nothing reports failure. The attempt should fail immediately with the standard pairing error, so callers get a connect-failed notification.

In dealWithResponse, for case 1 (FUN_SENDER_PAIR), an unsuccessful reply only logs a parse error. A successful reply that is not a PairRep is not even logged. In both cases nothing is posted to the handler, so the attempt only ends when some later event happens, probably a timeout. I'll fold both conditions into one branch. That branch logs, then sends message 101 through the handler, which routes it into the existing failure path. The else branch can then cast to PairRep directly without a second instanceof check. I don't invent a new failure route here.

The failure path notifies connectCallbacks under a lock. Right now it copies the list, calls onConnectFailed on each, and only clears the live list at the end. If a callback reacts by starting a new connect and registering a fresh callback, that clear wipes it. Clearing right after the copy fixes this. A test should check that a failed or wrong-type pair reply gives exactly one onConnectFailed with 101. It should also check that a callback registered during notification survives.